The value bindings in the answer list item no longer build cleanly. Several of them hand a lambda to `ValueBinding` and rely on the compiler to work out the view type and value type. Right now the lambdas end up with generic `View` and `Object` parameters instead. That breaks the calls into the typed helpers: `bindNicknameGender`, `bindAvatar`, `bindLikeCount` and `bindLikeState`.

The bindings should be typed the way the helpers expect, without changing what gets bound or how it is rendered. The same problem appears in other item binders and detail screens, and they should be fixed consistently.

In `AnswerItem`'s binding setup, each `ValueBinding` is created with the diamond operator. The view argument comes from `getView` or `findViewById`, which probably return a generic `T extends View`. The callback is an implicitly typed lambda, `(v, info) -> ...`. An implicit lambda gives inference nothing to work with, so the view and value types probably collapse to their bounds. The helpers, however, take concrete parameters: `NicknameGenderView`/`User`, `IdentityImageView`/`AnswerInfo`, `TextView`/`Integer` and `CheckBox`/`Integer`. The arguments no longer match.

I can fix this by casting inside each lambda, which is what the `comment_count` binding already does with `(TextView) view` and `(Integer) res`. I could also write explicit type arguments on `ValueBinding`, as the comment-count binding in `VoteDetailFragment` does. Instead I'm giving each lambda explicit parameter types and keeping the diamond. That is the smallest change, it keeps every call site readable, and it lets inference take both type arguments from the lambda itself. I'm leaving `comment_count` as it is, since it already compiles through its casts. The like-count binding has a quirk worth keeping: `bindLikeCount` still receives both the captured `tvLikes` and the passed `textView`, which come from the same `R.id.tv_likes` lookup, so its behaviour does not change.

The same pattern needs the same treatment in `QuestionItemBinder` (`OverlayImgContainer`/`List`, `TextView`/`QuestionContentItem`), in the follow bindings in `VoteDetailFragment` (`FollowButton` with `Integer` and `Long`), and in `MultiOptionVoteBinding`, which currently uses a raw `ValueBinding`. Explicit types move the unchecked conversion to the binding boundary. If a key such as "like_state" ever carries something other than an `Integer`, it will probably fail there rather than inside the helper. A test should pin down that each keyed value reaches its helper with the expected type. It should also confirm that nickname, avatar, like count and like state still render as before.